The financial report tab's view model for the v8 report page has fallen out of step with the classes it talks to. Its network model, the financial brief and same-industry view models and the report response beans now expose their state in a different form. The detail-list launch still borrows its intent keys from the old v2 report fragment, and the activity lookup helper has also changed shape, so this view model no longer builds. It should build again against the current APIs and behave the same for users: the same brief contents, industry card data, type switching and detail-list navigation. It should also no longer depend on the old v2 report fragment.

Right now the view model drives its collaborators through Java-style setters. On the report net model it calls setTickerId and setType. On the financial brief it calls setVisible, setTitle, setSummary, setFiscalYear and setFiscalPeriod. On the same-industry view model it calls setExtra, setIndustryName, setIndustryCompanyNum and setJumpUrl. It reads financeTypeList and financeShowText as synthetic properties. Those classes now expose mutable Kotlin properties, so the setter calls have to become plain assignments. The two reads go the other way: the response types probably now provide getFinanceTypeList() and getFinanceShowText() as real functions, not property-backed getters, so they need explicit calls.

The navigation path has its own problem. For foreign tickers, openDetailList fills an Intent for FinanceListDataActivity using TICKER_ID_KEY, POSITION_KEY and FINANCE_TYPE_KEY, all taken from ReportTab700Fragment. That ties the v8 page to a v2 class only for string constants. I'll switch to the keys in com.talvidor.ticker.chart.FinanceKeys: tickerIdKey, incomeDebtCash and reporterType. The risk is that these strings must match exactly what FinanceListDataActivity reads. I still need to check that incomeDebtCash matches the old POSITION_KEY value and reporterType matches FINANCE_TYPE_KEY. If they don't, the list opens on the wrong tab or period with no error. The selectedType?.id cast to Serializable? stays, because the extra's type must not change.

In the same method, findFragmentActivity(context) becomes context.findFragmentActivity(), since the helper is now an extension on Context. The legacy CN branch still hands the result to JumpRouter.jump with ActionCollection.financeListUrl, and the non-legacy branch still uses FinanceDetailListDataV8ActivityLauncher. Only the call form changes.

I'm choosing plain assignment over adding setter wrappers back onto those classes, because the callers across the module are already moving to property syntax. Wrappers would keep two ways to do the same thing. One thing needs checking: where an old setter had side effects, the new property setter must do the same work. This matters most for jumpUrl, which is assigned the tickerId. The old setJumpUrl probably built the URL from the id. I need to look at that property and make sure its setter still does this, and does not just store the raw id as the URL. The same check applies to the net model's type, which must still reach the request when load() runs from both refreshAll and the type-switch path.

The brief logic itself stays the same. showBrief still requires the CN/BJ exchange check and non-null lastReport and brief, and the smart cast lets the assignments run without null checks. The hidden branch still sets visible to false and posts true to visibilityLiveData, as before. The industry card callback still takes industryCompanyNum from data.total and industryName from data.industryName. The fragment that wires this view model is being moved to explicit setter calls for its collaborators in the same effort, and some views, such as the balance sheet card, now read reportTab800FragmentViewModel as a property. Those need to compile together with this file.

A test should check three things. First, openDetailList for a foreign ticker produces an intent whose extras FinanceListDataActivity reads back as the same ticker id, position and type. Second, switching the type passes the new id to the net model before load. Third, setSameIndustryViewModel leaves the same-industry view model with a correctly formed jump URL.